The notification helper builds its PendingIntent with a bare literal request code, 123456, that means nothing to a reader and can silently drift from the code the messaging service relies on. The value should come from a single shared, named definition so the two stay in agreement.

Right now NotificationHelper calls PendingIntent.getActivity with the literal 123456 and FLAG_UPDATE_CURRENT. As the comment says, a fixed code means every notification shares one PendingIntent, with the newest extras replacing the old. That behaviour is intended, but the number is magic. If FCMMessagingService, which handles the same activity-from-notification flow, ever matches on this code or builds its own intent, a literal in two places can diverge unnoticed. I'll refer to a constant, ACTIVITY_FROM_NOTIFICATION_REQUEST_CODE, on FCMMessagingService's companion and import it here. I put it there and not in the helper because the push service owns that flow. The same cleanup is happening for the WebView's "JSInterface" name elsewhere.

The constant has to keep the value 123456. A different value would create a new PendingIntent identity, and already-posted notifications would no longer match. I still need to check whether any other caller uses 123456 and move it onto the constant too. A test should confirm the PendingIntent's request code is unchanged and that FLAG_UPDATE_CURRENT still applies.